Several activities check for the SMS composer's return by comparing `resultCode` against bare numbers like 0 and -1, which hides that they mean "cancelled" and "OK". The checks should read as the named Android result constants, with behaviour unchanged, so the intent stays clear to readers.

In `BodyConstitutionCenterActivity.onActivityResult`, the check for `RESULT_CODE_SEND_SMS_WET_CHAT` accepts `Activity.RESULT_OK` or the literal 0. The comment above it already explains that 0 is `RESULT_CANCELED`, and that whether anything went out is read from `content://sms`, not from `resultCode`. So the literal is not a bug. It is just a number the reader has to decode. I'll replace it with `Activity.RESULT_CANCELED`, matching the qualified `Activity.RESULT_OK` already used on the same line. Both values are identical, so the set of codes that reach the SMS query stays exactly the same.

The same pattern appears in `RollContactCustomerSearchActivity`, `CustomerListActivity`, `RollContactCustomerActivity` and `CustomerFromOperatingActivity`. Some of these use bare -1 as well as 0. I'll switch each to the inherited `RESULT_OK`/`RESULT_CANCELED` for consistency. I'm deliberately not narrowing the condition to `RESULT_OK` only, because the composer can report a cancel even after a message was sent. No new test is needed beyond confirming that both result codes still lead to the SMS query.